CourseCalendar has two date formatters named getDate1 and getDate2. The names don't say which one gives "2015.03.07" and which gives "2015-03-07", so callers can easily grab the wrong one. One may be shown to users while the other is sent to the server. The methods should have names that state their separator, and every caller should use them.

In CourseUpdateTimeActivity the date label is filled from getDate1, both on startup and in the date-picker callback. The request field bean.newDate is filled from getDate2. By the docs in CourseCalendar, getDate1 gives the dot-separated date and getDate2 gives the dash-separated one. So the screen shows dots and the request sends dashes, and nothing at the call sites shows that. The plan is a pure rename, getDate1 to getDotDate and getDate2 to getDashDate, with no change to the bodies. Adding a separator parameter would also work, but it would touch the same callers and leave room for wrong separator values, while a descriptive name keeps each call self-explanatory.

Every caller has to move together with the rename. That means this activity and AddUserActivity's requestBean.sDate, plus a project-wide search for any remaining uses. The redundant min ternary inside both methods stays as it is. A test should check that getDotDate and getDashDate zero-pad single-digit months and days, and that the two differ only in the separator.